The manage-events screen calls framework methods through short, unclear names such as `l()`, `m()`, `a(...)`, `b(...)` and `c()`, on the fragment, the RecyclerView, the support `AlertDialog.Builder` and the `SwipeRefreshLayout`. These do not match the public support-library API the rest of the project builds against, so the screen is hard to read and probably does not compile. The fragment should use the standard, recognisable API names. Creating, editing, deleting, RSVP viewing, endless scrolling and pull-to-refresh should behave exactly as they do today. The aim is that the screen builds and can be maintained.

Today `ManageEventsFragment` builds its `LinearLayoutManager` from `l()` and attaches the endless scroll listener through `eventsRecyclerView.a(...)`. It launches the create, edit and RSVP screens with `a(new Intent(m(), ...))`. It sets up the delete confirmation with a chain of `a`/`b`/`a`/`b`/`c` calls on the builder, and checks `swipeRefreshLayout.b()` before turning off refreshing. None of these names says what it does, and a fragment subclass compiled against the normal support library will not resolve them. The same problem shows up in `EventListFragment` and in the Dagger members injector, which are getting the same cleanup, so this is a project-wide fix and not a one-off.

I work out each name from how it is used. `l()` is passed to the layout manager constructor, so it becomes `getContext()`. `m()` feeds `Intent` constructors, and in `EventListFragment` the same `m()` maps to `getActivity()`, so I use `getActivity()` here too. A bare `a(intent)` on the fragment is `startActivity`. On the RecyclerView, `a(listener)` taking a scroll listener is `addOnScrollListener`. For the dialog, the order and arguments settle it: a single-string `a` is the title "Delete", a single-string `b` is the message, `a` with "Yes" and a listener is the positive button, `b` with "No" is the negative button, and the final no-argument `c()` is `show()`. `swipeRefreshLayout.b()` guards `setRefreshing(false)`, so it is `isRefreshing()`. I am not restructuring anything beyond these renames, because a straight one-to-one mapping keeps behaviour identical and keeps the change easy to review.

Some things must not move. The delete button still sends `String.valueOf(id)` and the adapter position to `viewModel.deleteEvent`. The edit intent still carries the id as a String, while the RSVP intent still carries it as a long. The "No RSVP for this event." and "Event not editable" messages stay as they are. `getContext()` and `getActivity()` can return null when the fragment is detached, which is the same timing the old calls had, and this change does not alter it. `BaseDialogFragment` and the other event screens still need a look for any remaining short-named overrides.

The first check is that the module compiles. Beyond that, a test should confirm that the delete dialog shows "Delete" and the confirmation message, and that "Yes" calls `deleteEvent` with the string id and position. It should confirm that `onAddClick` starts `CreateEventActivity`, and that the edit and RSVP intents keep their String and long extras. It should also confirm that `showEvents` stops an active refresh, and that scrolling to the end still triggers `onLoadMore`.